The tab adapter's getItem reads "sub_class" and "sub_name" from homeNous.tabItems using raw Map casts and String casts. This is noisy and unchecked. These lookups should read cleanly through the list's own element type, with the same values passed to FragmentNous.newInstance.

Right now getItem in HomeNousFragmentAdapter takes the entry at position from homeNous.tabItems and casts it to a raw Map. It then casts the result of get("sub_class") and get("sub_name") to String before handing both to FragmentNous.newInstance. The casts probably date from a time when tabItems was untyped. If tabItems is now declared as a list of Map<String, String>, which still needs a check, the casts add nothing. They also hide a type mismatch that the compiler would otherwise catch. I'll drop both casts so the calls read straight off the generic type, and remove the java.util.Map import, which is then unused. The same cleanup belongs in the sibling named-fragment adapter, the click handlers and the search listeners that use the same raw-Map pattern.

Behaviour should not change. A missing key still yields null, and an out-of-range position still fails the same way in get. A test should confirm that getItem passes the sub_class and sub_name values for a given position to newInstance.